The right-click handler that consumes a sponge, iron block or sapling is harder to read than it needs to be. For each of these items it builds a throwaway single-item stack in a local variable with an ad-hoc name and then reaches the inventory through a needless `getPlayer()` call on the player. I want these consumption steps shortened to one plain statement each, with no change in behaviour. Players should still lose exactly one item and get the same effects, and the code should be easier to scan and extend.

When `e.getAction()` is `RIGHT_CLICK_AIR`, the handler checks the held item's material and a drug permission. In the sponge, iron block and sapling branches it creates a one-item `ItemStack` of that material, stores it in a local (`spongemin`, `ironmin`, `saplingsmin`), and passes it to `removeItem` on the inventory it gets through `player.getPlayer().getInventory()`. Then it adds the potion effects. Each local is used only once, and the `getPlayer()` hop adds nothing, since `player` is already what holds the inventory. The other calls in these branches, `addPotionEffect` and, apart from the sponge branch's `drugs.use` check, `hasPermission`, already go straight to `player`.

I will build the stack inline inside `removeItem` and call `player.getInventory()` directly, which leaves one line per branch. I am not pulling out a helper that takes a `Material`. Three one-liners are already clear, and a helper would add indirection to a small listener. The sponge branch's `player.getPlayer().hasPermission("drugs.use")` condition stays as it is, because this change is only about the consumption step. The branch between iron block and sapling that ends in `WATER_BREATHING`, and any other branches in the handler, may use the same local-variable pattern. They still need a look so the handler stays consistent.

Behaviour must stay exactly the same. `removeItem` still gets a stack of amount 1 of the same material, so the same single item is taken from the inventory, and the potion effects, durations and amplifiers do not change. A test should right-click air while holding each of the three materials with the matching permission, and check that the inventory count drops by exactly one and that the expected effects are applied. It should also check that nothing is removed when the permission is missing.